The JPEG stream types are being renamed: JPEGDataInput becomes JPEGInputStream and JPEGDataOutput becomes JPEGOutputStream. Their marking and nibble helpers get new names too. Right now the tables package still refers to the old types, so it will stop compiling once the rename lands. Please move the entropy, Huffman, arithmetic and quantization table code onto the new stream types and method names. Behaviour must not change: tables should read, write, decode and encode exactly as they do now.

EntropyTable declares its methods against JPEGDataInput and JPEGDataOutput: the public writeTables, the protected abstract writeSegment, and the public decodeSymbol and encodeSymbol. Its subclasses and QuantTable use the same types. The readTables loops also call bytesSinceMark, lowNibble, highNibble and clearMark. Those stream types are becoming JPEGInputStream and JPEGOutputStream, and the helpers become getMarkDistance, reReadLowNibble, reReadHighNibble and unmark. Every signature has to follow, or the overrides in HuffmanTable and ArithmeticTable will no longer match the abstract methods. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. A clean rename is simpler inside one package.

In EntropyTable this is only a type swap in the imports and in four signatures. The writeTables loop over TABLE_COUNT, which writes DC before AC and skips null slots, stays exactly as it is. The subclasses need the same swap plus the method renames in their read loops. The "minus 2" segment-length arithmetic, the id range checks and the nibble meanings must stay unchanged. The name reReadLowNibble suggests it reads back the byte just consumed by read(), as lowNibble did; I still need to confirm that in the stream class. Callers elsewhere, such as the reader, writer and scan decoders, probably use the same types and will need updating too. Existing round-trip tests should pass unchanged. They should cover a DHT segment holding several tables, a DQT segment with both precisions, and an out-of-range id being rejected.